The blood pressure alarm detail fragment's subcomponent factory is still tied to the AppComponent2 type for its app-level component. The other subcomponents are moving off that type, so this factory has to take the same component type as its parent activity subcomponent. Otherwise wiring the graph breaks.

Right now BloodPressureAlarmDetailFragmentSubcomponentFactory stores a public final AppComponent2 in its component field. It takes one as a constructor argument, alongside the BloodPressureAlarmActivitySubcomponentImpl moduleHolder. The parent activity subcomponent now keeps its appComponent as AppComponentBindingAliases. So when it hands that reference down to this factory, the types no longer match. The same retyping is already going on across sibling factories and impls, such as the OTC note, note QR, inspection, hospital department and medicine price ones. I want this factory to follow the same pattern, with no new type invented.

The fix only changes the declared type, on both the field and the constructor parameter. The assignments and the moduleHolder handling stay as they are. The matching BloodPressureAlarmDetailFragmentSubcomponentImpl probably needs the same change, and whatever this factory's create method passes into it still needs a look. The compile is the main check. A test should also build the detail fragment through the activity subcomponent and confirm injection still gets its app-level bindings.